The sign-in helper in LandingLoginTest calls WaitingButton.startWaitingTask(false) directly instead of tapping Sign In. Because it skips the real tap path, a broken click wiring would go unnoticed. The test should drive sign-in through an actual tap on the button.

Today signIn fills emailET and passwordET, then calls startWaitingTask(false) on the waitingSignInBtn WaitingButton. The comment justifies this as matching what the tap does, pointing at a "ClickDispatcher kind 8". That only holds while the click handler really routes to that call. If the handler's dispatch changes or the listener is never attached, the test still passes. I want the helper to call performClick() on signInBtn and assert that it returns true, which proves a click listener is set. Then it reads button.taskStarted as before, settles, and returns the flag. The comment shrinks to "types and taps Sign In", so it no longer leans on the dispatcher detail.

The same direct call sits in the other form tests: guide sign-up with submitBtn, booking login with loginBookingBtn, and forgot password with forgotPwdBtn. Each should switch to a real tap too. The forgot-password case matters most. With an invalid e-mail the tap must still be handled, yet taskStarted must stay false and the field must show the validation error.